The empty base modifier singleton, reached through the field `m0.n_2.b`, has a cryptic name that tells readers nothing at any use site. Every place that builds on it should instead refer to it by a name that plainly marks it as the shared singleton. That would make the Compose UI code easier to read and keep consistent.

In this composable, the padded, size-constrained modifier starts from `m0.n_2.b`, the empty base modifier. It is chained through `a_2.k(..., 16)` and `c_2.o(..., 450)` and then `.then(c_2.a)`. The field name `b` says nothing about what it is. The same reference appears all over the screens: skill target, import, config card and several compose lambdas. Some of those sites use it bare as a default, for example `actualModifier = m0.n_2.b` when the modifier default bit is set. I am renaming the field to `INSTANCE`, which is the usual name for a singleton object's instance, so every use site reads as "the empty modifier".

The behaviour is unchanged: the same object is passed, and only the symbol differs. So the padding of 16, the size of 450 and the key -50708705 all stay as they are. The declaration in `m0.n_2` has to change along with every reference, including the comment in ImportScreens. Otherwise compilation breaks, and a build is the real check. Any existing UI screenshot or layout tests should still pass untouched.